The search tab still runs its typed-query pipeline, its result delivery and its list observers on an in-house reactive layer that is hard to read and reason about. The rest of the project is moving to RxJava 3 and standard Android pieces, so this screen should follow. The search should keep working as it does now: results appear on the main thread and errors go to the existing error action. In addition, a blank or whitespace-only query must never reach the API. Only the answer to the most recent query may fill the results list, so an older, slower response cannot overwrite a newer one.

Today the fragment builds its query chain by hand. An EventSubject receives text from SearchTextWatcher and goes into a TimedSource on SchedulerPool.DEFAULT. That feeds a FilteredSource using QueryFilter, is wrapped in a SourceWrapper, and is then mapped through SearchQueryMapper. The mapping step carries an odd branch. If the wrapped source is a ValueSupplier, it is mapped as a scalar, or it becomes EmptySource when the value is null. Otherwise it becomes a MappedSource with a buffer size checked by Checks.verifyPositive. The result is observed on MainThread.scheduler() and subscribed through a CallbackObserver built from a ViewCallback and a DownloadAction. The subscription is tracked in a DisposableGroup. The latest list and the genre grid are observed through generic dispatchers, DispatchListener with code 7 and ObserverAdapter with code 10. Nothing about those codes says what they do.

The trouble is that every step depends on private operator classes whose behaviour I have to look up to trust. In particular, it is unclear how MappedSource handles a new query while an older request is still in flight. It probably lets a stale response land after a newer one. The ValueSupplier branch is almost certainly dead, because the wrapper is never a value holder. Still, it adds noise.

RxJava 3 already has operators that say exactly what I want, so I map the chain onto them one for one. PublishSubject replaces EventSubject, so SearchTextWatcher has to change its field, its constructor and its emit call to onNext. The timed step becomes debounce on Schedulers.computation() with a 500 ms window. The filter stays QueryFilter, now as an RxJava Predicate. Its test has to reject null and text that trims to empty, because the watcher deliberately pushes any non-empty text, even spaces, to show the progress bar. For the mapping step I choose switchMap over flatMap or concatMap. switchMap drops the previous inner request when a new query arrives, which is the stale-result guarantee the task asks for. I keep Flowable.bufferSize() as the prefetch so the buffer value stays the library default, and I delete the scalar shortcut entirely. I use observeOn(AndroidSchedulers.mainThread()) and subscribe(onResult, onError), and the returned Disposable goes into a CompositeDisposable.

Replacing the coded dispatchers is necessary for clarity. I give the latest list, the genre grid and the search results their own small, named observer or consumer types that take the fragment. The genre grid should observe the view model's genreResult rather than genres. So GenresViewModel needs that field, and I still need to check what it publishes. SearchQueryMapper and DownloadAction have to be usable as an RxJava Function and Consumer, which I still need to confirm.

There are some edge cases. After an error RxJava terminates the chain, so a failed request would stop further searches. I need to look at whether DownloadAction or the mapper itself keeps errors out of the outer stream. Text that is only spaces still shows the progress bar but now never reaches the mapper. That bar may stay visible, which is worth checking in the watcher. Where the composite is cleared, probably onDestroyView, also needs a look so that switchMap's inner request is disposed with the view.

A test should install a TestScheduler through RxJavaPlugins for computation. It should then push several queries inside 500 ms and assert one mapper call. It should push whitespace-only text and assert no call. It should delay the first query's response past a second query's response and assert that only the second result reaches the adapter. Finally, it should confirm that clearing the disposables cancels an in-flight request.